The settings DAO's write overrides (executeAdd, executeUpdate, executeDelete) each take a single DTOBase, yet the parameter is named dtoList_. A class comment has to warn readers about the mismatch. The names should say what the parameters actually are, so the class reads correctly without that caveat.

SettingsDAO gives read-only access to the settings record, and its write methods are empty overrides. Three of them, executeAdd, executeUpdate and executeDelete, take one DTOBase, but the parameter is called dtoList_. The Javadoc has to explain that the parameters are single DTOs despite the name. A misleading name plus a comment that patches over it is worse than a correct name. I'll rename the parameter to obj_ in all three and drop that sentence from the Javadoc. The first sentence stays, since it still states the read-only contract accurately.

The bodies are empty, so nothing uses the parameter. Renaming it cannot change behaviour, and callers are unaffected because Java parameter names are not part of the signature. The list-taking overrides between these methods are left alone. This goes along with similar tidy-ups elsewhere, such as the MessageTelegramDAO list parameter names. No new test is needed beyond the project still compiling.